The OpenUDID service opens its preferences store with a bare numeric mode, so readers cannot tell how the file is meant to be shared. The preferences access mode should be stated by name, without changing behaviour, so that the file's intended privacy is obvious.

Inside the binder's onTransact, OpenUDID_service calls getSharedPreferences("openudid_prefs", 0). Zero is the numeric value of the private mode, so the behaviour is already right, but the literal hides intent. It also makes it easy for someone to later swap in another number without noticing they are changing how the file is shared. I'll use the named Context.MODE_PRIVATE constant, which requires importing android.content.Context. The value is identical, so the preferences file name, the stored data and the reply contents all stay the same. The reply still echoes the caller's leading int and then the stored id, which may be null.

Since the mode value is the same, there isn't much for a test to pin down beyond the existing behaviour. A round trip should still return the leading int and the saved id, or null when nothing is stored. Other getSharedPreferences calls in the project probably deserve the same cleanup, and I still need to look for them.